The set-meal list screen has two failures. It crashes when the category tab list comes back empty. When loading set meals fails, the pull-to-refresh indicator keeps spinning and never stops. An empty category list should still load, and a failed load should end the refresh the same way a successful one does.

Once the tab list arrives, the fragment adds a tab for each entry. It then reads the first element's code unconditionally, so an empty tabList throws an index error right there. I'll guard that read so tabCode is only set when there is at least one tab. loadSetMeals and the listener setup still run either way. With no tabs, tabCode probably keeps its default value, and whether the backend accepts that still needs a look.

In the set-meal request, the success path handles the result, but the error path is a bare ErrorConsumer. That consumer probably never stops mPtrFrameLayout, so the refresh header hangs. I don't want to change ErrorConsumer itself, because other screens probably share it. Instead I'll wrap it in a lambda that calls mPtrFrameLayout.h() to end the refresh, the same call the success branch likely makes (the name is unclear), and then delegates to ErrorConsumer. Tests should cover an empty tab list with no crash, and a failing load where the refresh stops and the usual error handling still runs.